The dial pad's key handlers pick their DTMF sound with bare integers: 0 to 9 for the digits, 10 and 11 for star and pound, and 15 for the delete button. Only one comment explains the mapping, in the long-press handler. Nothing explains the 15 at all. Readers cannot tell which tone each key plays, and a wrong number would go unnoticed. I want each key's tone to state clearly which DTMF tone it is, in both the tap and long-press paths. The sounds users hear today, including the delete key's tone, must not change.

Both key handlers in this view, the long-press one and onClick, branch on the view id. In each branch they call playTone with a small integer literal and then call keyPressed with a KeyEvent keycode. The digits pass 0 through 9, star passes 10, pound passes 11, and in onClick the delete button passes 15. The only hint at what these numbers mean is the comment on the long-press zero branch, which says tones 0 to 9 match the digit keys and 10 and 11 are star and pound. The 15 for delete has no explanation anywhere in these handlers.

The real problem is readability and fragility, not behaviour. The keycode half of each branch already uses named constants such as KeyEvent.KEYCODE_5, while the tone half relies on a numbering that the reader has to trust. The numbers are almost certainly meant to be the Android ToneGenerator DTMF identifiers. If so, those named constants are the obvious replacement: TONE_DTMF_0 through TONE_DTMF_9, TONE_DTMF_S for star, TONE_DTMF_P for pound, and TONE_DTMF_D for the delete tone. That makes each branch self-describing in the same way the keycode argument already is.

I could add private constants in this class, or a lookup table keyed by view id. Local constants would only repeat what the framework already names. A table would be a bigger restructuring than this needs, and it would split the tone from the keycode that sits beside it in each branch. Using the framework constants directly keeps the branch structure as it is and makes the long-press comment redundant, so I drop it. The comment about long-press zero entering '+' stays, because it describes behaviour and not numbering.

The edge case that deserves care is delete. The value 15 presumably lines up with TONE_DTMF_D, the DTMF "D" tone, and I am choosing that constant specifically to keep the sound unchanged. Before finalising I should confirm that the framework values really are 0 to 9, 10, 11 and 15 for these constants. Otherwise this becomes an audible change rather than a rename. Long-press zero keeps the zero tone while entering KEYCODE_PLUS, which matches what it does now. The long-press handler's delete branch does not call playTone in the part I am touching, and I leave it alone.

Other things still need a look. The file needs an import of android.media.ToneGenerator if it does not already have one; it probably does if playTone drives a ToneGenerator. I also need to check that playTone takes an int tone type and passes it straight to the generator, rather than using it as an index into some local array. If it indexes an array, the numeric identity still has to hold, and the framework values matter even more. Other places in the project may pass literal tone numbers too, and they are worth searching for, but I am limiting this change to these two handlers.

For tests, the useful thing to pin down is the mapping itself. Each key id, for both click and long-press, should produce the expected tone constant and the expected keycode. Delete should produce TONE_DTMF_D and KEYCODE_DEL. A test that captures the argument passed to playTone, for example by overriding or spying on it, would catch any future slip back to wrong numbers.